On the record chart screen, picking a different child in the spinner does not update the temperature chart. The feed chart follows the choice, but the temperature chart keeps showing whatever it drew before. Parents who switch to one child expect every chart to show only that child's records. When the selection changes, the temperature chart should redraw with that child's readings, just as the feed chart does.

BodyTemperatureFragment registers its BodyTemperatureChartObserver, with source number 0, on viewModel.peePoopData. The comment says that number picks which source the observer binds. So the temperature chart only redraws when the pee/poop data changes. A change of child in the spinner probably doesn't touch that LiveData, so the temperature chart never hears about it. The fix is to observe viewModel.selectedChild instead. That ties the redraw to the spinner's selection. I'm keeping the observer class and its index as they are, and the observer still goes on viewLifecycleOwner. I still need to check how the observer uses the value it receives. If it casts the value to pee/poop data, it has to read the child instead, or reload that child's temperatures.

To pin this down, I'll add a Robolectric test to RecordChartTest. It sets key_current_child_code to the code of the first child in the spinner. It then stores a 150 ml milk feed for today and a 38.4 temperature for today through ChildRecordStore, with the temperature written at today(8). Next it selects spinner position 0 and idles the main looper. Finally it asserts that FeedFragment draws "150" and BodyTemperatureFragment draws "38.4". The feed assertion guards the chart that should already work, and the temperature assertion covers the fix.